The home-screen widget provider no longer builds against the app's updated networking callback type, which now has to be constructed rather than merely implemented. Other screens are being moved to the new form. The widget's two fetches, of active series and of active subscriptions, need to compile against it again and keep working exactly as they do now, so that widgets still load their groups.

Right now BratevexWidgetProvider passes anonymous objects to enqueue in two places. One is getActiveSeriesGarbageEdition(offset = 0, limit = 100), declared as Callback<HomeSeriesGroupsResponse>. The other is getActiveMinis(offset = 0, limit = 100), declared as Callback<HomeSubscriptionGroupsResponse>. Both use the interface form with no constructor call. The other screens, SupportActivity and AppStringActivity, are switching to Callback<T>() in the same way. So the shared Callback has probably become an abstract or open class, and a Kotlin object expression must call its constructor. The fix is the same small one at each site: add the empty constructor call and leave the override bodies alone. That keeps the widget in line with the rest of the codebase. Wrapping the old interface in an adapter would only add a second pattern.

I still need to check that the overridden signatures match the class's declarations. This provider's onResponse takes a nullable Response, while SupportActivity's takes a non-null one, so nullability may matter. Any onFailure override needs the same check. The behavior should not change. The cached allActiveSeries and allActiveSubscriptions still return early. Only the first 100 entries are fetched. The maps are keyed by groupId, and when an id repeats, the later entry wins. A test should show that both fetches still fill those maps and that completion runs once the responses arrive.